The result screens, including the social-insurance breakdown, the statistics screen, the net-pay screen and the wage-tax screen, are full of casts the compiler no longer needs. Every view lookup is cast to its widget type, and a few currency amounts are cast to double before a subtraction that already yields a double. The IDE and lint flag all of these as redundant. This noise hides real warnings and makes the calculation code harder to read. Please remove these casts across the activities without changing any displayed value or any screen's behaviour.

In this activity every view lookup takes the form `(MathTableView)findViewById(...)` or `(TextView)findViewById(...)`. That covers the yearly grand table, the footnote, the bonus info text, the table filled in fillTable and the view used by setInfoText. The same pattern appears in the statistics, net-pay and wage-tax activities, and in the wage-tax activity it also covers `LStTableView`. The cast was required when findViewById returned a plain View. Once the project compiles against an SDK where findViewById is generic over the view type, the target type is inferred from the assignment and the explicit cast is dead weight. Before relying on that I still need to confirm the compile SDK level in the build configuration, because the code will not compile without it.

The second kind of redundancy is in the "beitragsfrei" sentences. There, `(double)input.salary - amt[0]`, `(double)input.salary - amt[1]` and `(double)yearlySum - contributionBase` are passed to MoneyFormat.formatCurrency. The other operand in each is probably a double: the amt entries are also passed alone and summed as amounts, and contributionBase is accumulated from a double parameter in fillTable. If so, Java's binary numeric promotion already converts the long operand to double before subtracting. The explicit cast therefore yields exactly the same value, and dropping it changes neither rounding nor result. I'll check the declared types of amt and the contributionBase field to be sure neither is integral. If one were, removing the cast would switch to long arithmetic, and the later widening would still produce the same number unless overflow occurred, which is not realistic for salary amounts.

I could add a local helper that wraps findViewById. I could also leave the casts in place and suppress the lint check. Neither is better than deleting them. The generic API already gives the type safety, so a helper would only add a name to learn, and suppression would keep the clutter the task is about. Removing the cast keeps each line as short and plain as the framework intends.

Behaviour at runtime does not change. With the generic signature the compiler inserts the same checked cast at the assignment. If a layout ID pointed at the wrong widget type, the app would fail with the same ClassCastException at the same place as before. Lookups of IDs that are absent from the layout still return null just as they did. The HTML strings, the percentages built from getTotal and the footnote timing text are all assembled from the same values.

The other activities get the same treatment so the codebase stays consistent. While touching the net-pay activity I'll also replace the bare day-length literal 86400000L with DateUtils.DAY_IN_MILLIS, which needs the DateUtils import. The value is identical, but the name says what it means. The wage-tax activity keeps its `@SuppressWarnings("deprecation")` on setInfoText, because that is about Html.fromHtml and not about casts.

A test should show that the output is identical. For a fixed input, such as the salary 3000 with benefits 200 mentioned in the yearly comment, the social-insurance screen should render the same three "beitragsfrei" amounts and the same bonus line as before. That holds for both the 13th/14th payment texts and the yearly text when the maximum contribution base is exceeded. A compile check across all touched activities confirms that type inference resolves every lookup, including the `LStTableView` one in the wage-tax fillTable.